The video-call use case selector refers to the reactive types and schedulers only through short opaque names (h_2, a_2.c()). This makes it hard to read and review. It should use the real RxJava names (Single and the io scheduler) so that the type and threading are clear, matching the rest of the module.

Today VideoCallUseCaseSelector imports nj.h_2 and ok.a_2. It declares useCase as h_2<VideoCallUseCase> and subscribes on a_2.c(). The same pattern runs through the module. In BroadcastViewModelKt the same a_2.c() becomes Schedulers.io() and a_2.a() becomes Schedulers.computation(). Across those files h_2 becomes Single and sj.b_2 becomes CompositeDisposable. So in this file h_2 is Single, and a_2.c() is Schedulers.io().

I change only the two imports and the two references here. The operator chain (A1, K, b1(1), q2) stays exactly as it is, so behaviour does not change. That means the selection still follows the enableEncryption flag and the work still runs on the io scheduler. The operator names stay short. Renaming them would be a separate and riskier step, so I leave it out.

The other changed files need the same mapping so that their types still line up. A test should probably check that useCase still emits the encrypted use case when the config enables encryption and the legacy one when it does not.